When a user picks a profile picture in InfoActivity, the stream opened from the content resolver for the chosen image is never closed, so a file handle leaks each time. Close it after decoding the image, and handle any error that closing raises.

Today the avatar handler in InfoActivity decodes the chosen image with BitmapFactory.decodeStream, passing cr.openInputStream(uri) inline. Nothing keeps a reference to that stream, so it can never be closed and stays open until garbage collection finalizes it. The fix is to hold the stream in a local variable, decode from it, and call close() right after decodeStream returns. The bitmap is fully built by then, so the later quality-15 compression and upload work as before.

Because close() throws IOException, the existing catch for FileNotFoundException no longer covers everything. I add a separate IOException catch that also prints the stack trace. A try-with-resources or finally block would close the stream even when decoding throws. That is tidier, but the narrower change is enough to stop the leak on the normal path. A test should confirm that picking an image still sets the avatar and that the stream ends up closed.